The response-handling code in GassClient reads the parcelled zzatv response through fields and a method with meaningless names (the, lace, the()), and the suspension callback takes a bare int i. This makes the lazy-deserialization path hard to follow and review. We want descriptive names, with no change in behaviour.

Right now, after unparcelling a zzatv from the reply, the code checks whether response.the is null. If it is, it parses response.lace as bytes into a SignalMessage, stores the result back in the, and clears lace. Then it calls response.the() and queues the message. A parse failure is rethrown as IllegalStateException, so the outer Throwable catch queues an error result instead. With the same name used for both a field and a method, the code reads as if it does nothing. So I'm renaming the field to message, the byte buffer to messageBytes and the method to checkValid, and calling the onConnectionSuspended parameter cause.

This is purely a rename. The null check, the parse-and-clear order and the exception wrapping all stay as they are. The fields and the method belong to zzatv, so zzatv's fields and method have to be renamed to match, and I should search for any other callers of those members. I don't expect a new test. The existing coverage of both paths should still pass: a response with the message already present, and one holding only serialized bytes, including bytes that are malformed.